Several on-phone rule tests each carry their own copy of the same setup and teardown: remember the player, the weapon levels and some flags, start from a bare tank, then put everything back. The copies have drifted, so each test restores a different subset of state (the damage test never restores weapon levels or the boss flag, while the bomb and wingman tests leave invulnerability and the cheat flag alone). State can leak between tests and make them depend on order. I want one shared way to run a test body from a bare tank that always restores the same full set of state.

Right now the damage-threshold test, the bomb/shield-orb test and the wingman-mine test each open with Phone.onPhone and wrap their body in their own try/finally. The bomb and wingman tests save the player and a clone of weaponLevels, call bareTank(), and on the way out copy the levels back, call resetActors, restore the player and clear bossActive. The damage test does something different. It saves cheatUnlocked and the player, calls resetActors and spawns the tank itself without clearing weapon levels. Its finally restores the cheat flag and the player and clears invulnerable, but it touches neither weaponLevels nor bossActive.

This is a consistency problem. Every test leaves behind whatever its own teardown forgot. The wingman test writes into weaponLevels[4] and turns bossActive on, and a boss contact can leave invulnerable set, so a later test's result can hinge on which ones ran before it. I want a single static helper, withBareTank, that takes a Phone.Check body and runs it on the phone. It saves the player, cheatUnlocked and a clone of weaponLevels, calls bareTank(), and returns body.holds(). In its finally block it copies the levels back, calls resetActors, restores the player and the cheat flag, and clears bossActive and invulnerable. That covers the union of what the three copies restore, so no caller needs to know which flags its body happened to touch. I am assuming Phone.Check is the functional interface that onPhone already accepts, with holds() as its method; I should confirm that before relying on it.

A simpler option would be a JUnit @After method. I don't want that, because the restore has to run on the phone inside the same onPhone call as the body, and the original player and flags have to be captured before bareTank() changes them. A wrapper around the body keeps the capture, the work and the restore in the same place and on the same thread.

Moving the damage test onto the helper changes its setup slightly. Its tank now comes from bareTank(), so weaponLevels[2] and [4] are -1 before the spawn. The test should then read the tank from Actor.player rather than keep a spawn result. Its assertions cover health, levelThresholds, state changes and statusFlags, and I expect none of them to depend on orbs or a wingman. Still, I want to run it to confirm the thresholds {7, 4} and starting health 10 hold the same way. The test still sets cheatUnlocked to false inside its body, because the helper restores that flag but does not choose a value for it.

The bomb test calls bareTank() a second time halfway through to reset the pool before the orb section. That still works, because the helper cloned the levels before the first call, so the restore returns the true original values no matter how often the body resets things. The teardown order matters: copy the levels back before resetActors, so that any later spawn sees the original gear. Restoring the player and flags comes after resetActors.

While I'm in the file, I'll also drop the stray parentheses around "args" in the actor-loading test; behaviour doesn't change. The refactor itself adds no new assertions. What it should guarantee is that all three tests keep their current assertions word for word and still pass, and that after each one the player, the weapon levels, cheatUnlocked, bossActive and invulnerable are back to their earlier values, so running the tests in any order gives the same results.